On the Mortar screen, the calculate button rejects empty fields, but any entry that is not a number, such as a lone ".", ends the activity. Users should get the same "Please enter some details" toast for text that does not parse as for empty fields, so a stray keystroke no longer closes the screen.

When Calculation is clicked, the handler checks whether any of etl136, eth136, etw136 or etrs is empty and shows a toast if so. Otherwise it goes straight into Double.valueOf on each field. Text like "." passes the empty check, but Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the check even documents this.

I could add a stricter check up front, such as a regex or a loop of manual checks, but that would duplicate what the parser already decides. Turning the else branch into a try and catching NumberFormatException is simpler. It shows the same toast and keeps the empty check as it is. I catch only NumberFormatException, so any other failure still surfaces. If the throw happens partway through, the output views set before it keep whatever they held.

The comment needs updating. The other calculator screens probably get the same treatment. A test should enter "." or "-" in one field and check that the toast appears and the activity stays alive. Valid input should still fill tconrs.